The UI settings include a switch for showing titles on poster cards, but the movie grid ignores it: every movie's name always appears under its poster. Users who turn titles off should get a grid of posters only, matching the series search results.

Right now the bind step in MovieAdapter sets holder.name's text from movie.name and then loads the poster with Picasso. It never checks any preference, so the title view is always visible whatever the user has chosen. The series search adapter gets the same treatment from the same "ui_card_title" key, so the movie grid should read that key too. I read it through AccountSettings(context).preferences with a default of true. That way, users who never touched the setting keep seeing titles.

I set the visibility on every bind, not only when the title is hidden. Recycled holders could otherwise keep a GONE state from an earlier bind, and setting it each time also picks up a change made in settings without needing a fresh adapter. I use GONE instead of INVISIBLE so the card doesn't keep empty space under the poster. Building an AccountSettings for each bind is a bit wasteful, but it follows the series adapter. Caching the value would leave the grid stale after the setting changes. A test should check that the name is VISIBLE when the key is unset or true, and GONE when it is false.